When a user taps to contact an agent from the online shops page, the app sends a fixed greeting first and opens the chat only after delivery. If that send fails, nothing happens and the user gets no feedback. Show a short error message asking them to retry later.

Right now the greeting "Hi，您好。我想咨询一些问题。" is built as a TextMessage and sent with RongIM's sendMessage through an ISendMessageCallback. The chat is opened only once the message is delivered. The onError override holds nothing but a comment, so a failed send leaves the user on AgentOnlineShopsActivity with no sign that anything went wrong. The comment above the call even describes that silent failure.

The smallest fix is a short Toast inside onError, using AgentOnlineShopsActivity.this as the context, saying the message failed and to try again later. I am not opening the conversation anyway on failure, because the design is to enter the chat only after a delivered greeting. I also update the comment so it mentions the toast. The callback probably runs on the main thread, but that is worth checking because Toast needs a Looper. A test should force a send error and check that the toast appears and that no chat opens.